When I tap the birth date row in account settings, the date picker opens on today's date, not on the birth date I already saved. I have to scroll back years to adjust it. The picker should open on my stored birth date wherever it is launched.

In the click listener's case 5, the picker is first given the stored birth date through setCalendar(VelratoAppBase.prefs.getBirthdate()). Right after that, selectDate(Calendar.getInstance()) overwrites the selected date with the current time, and the existing comment even says so. The stored value is loaded and then thrown away. The fix is to drop the selectDate call, update the comment, and remove the Calendar import that is no longer used. I am not adding a second call that passes the birth date to selectDate, because setCalendar already seeds the picker.

The activity's own birthday_view click handler also builds a DatePickerDialog and never sets a calendar, so it probably opens on today too. I'll apply setCalendar with the stored birth date there as well. The test should save a birth date such as 15-06-1990. It should then open the picker from the row click and also from the row-5 listener, and assert that the dialog's DatePicker shows 1990 both times.